When the login web screen is opened without a result listener, it still reports its result to whatever listener an earlier launch supplied. The earlier caller then gets callbacks for a login it never started. Each launch should report only to its own caller, and a launch with no listener should notify nobody.

SapiWebActivityNew keeps the result listener in the static field mSapiLoginResultListener, so every instance shares it. The three-argument show starts the activity and then stores the listener it is given. The two-argument show only builds the intent and starts the activity. Nothing in this code clears the field. So after any three-argument call, a later two-argument launch still sees the stale listener, and that unrelated caller receives the results. The cause is that the field is global state and only one of the two entry points writes it.

The smallest fix is for the two-argument show to set the field to null after starting the activity. This matches the three-argument path, which writes the field at the same point. Turning the field into per-instance state would need the listener handed through the intent, which is a much larger change. I also need to update the field's doc comment and the inline comment so they say every show now replaces the listener. A test should run a three-argument show, then a two-argument show, and check that the first listener is not called.